The onboarding screen is hard to read and maintain. The activity's base class, its imports, the data-binding call and the ViewPager calls all use short, unclear names like i_2, d_2.b, y, b, m, C and w. Nobody can tell at a glance that the screen sets up a three-page pager or that a page callback swaps skip for finish on the last page. The code should use the standard AndroidX names, so the screen reads clearly and stays consistent with the other activities being converted the same way.

Right now OnBoarding extends i_2 and inflates its layout through d_2.b(this, R.layout.activity_on_board2), cast to IntroBindingBase. It then calls viewPager.y(true, …) with a j.a.a.a_2(0) transformer and registers an anonymous ViewPager.i_2 through viewPager.b. That listener overrides m, C and w. By their signatures these are the scrolled, selected and scroll-state callbacks, and C shows finishButton when position == 2. The behaviour is fine; the names hide it. The same cleanup is going through the permissions, capture and main activities. There i_2 becomes AppCompatActivity and d_2.b becomes DataBindingUtil.setContentView, so I'm following that mapping here.

The approach is a rename only. I map each call to the AndroidX member that matches it by argument shape: y becomes setPageTransformer(boolean, transformer), b becomes addOnPageChangeListener, and the listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep the short names and add comments, but real names get compiler checking of the overrides, and comments do not. I keep the logic exactly as it is: setCount(3), the position == 2 check, and the firstTimeRunBoarding default of false.

One thing to watch is that every @Override still resolves after the interface swap. If any mapping names a member that does not exist, the class will fail to compile, which is the check I want. The j.a.a.a_2 transformer stays as it is for now; its real identity needs a separate look. OnBoardPagerAdapter and the listener classes probably need no change. A simple instrumentation test should swipe to the third page and assert that finishButton is visible. It should also check that moving back to an earlier page restores the skip state, since that is the behaviour the rename must not change.